The generated binding classes, DashboardCardBinding among them, call data-binding helpers through the unclear names f_2.e() and ViewDataBinding.x. A reader cannot tell from these calls what they do. The inflate paths should use the library's readable entry points, so the calls are clear and stay consistent across every binding.

Today the one-argument inflate in DashboardCardBinding gets a component from androidx.databinding.f_2.e() and hands it to the deprecated two-argument overload. That overload calls ViewDataBinding.x with R.layout.dashboard_card, a null parent, false for attach, and the component, then casts the result. The behaviour is fine. The trouble is the names: nothing at the call site says that e() returns the default binding component or that x inflates the layout. I will point both calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the same arguments. I will also update the comment that names the old helper, so it no longer refers to something that does not exist.

I am not adding a local wrapper. A wrapper would just hide the same unclear call under a new name. The other bindings need the same rename so all generated classes agree: ApiOverloadBinding, DropFormInfoItemBinding, TransactionErrorBinding, BottomAlertBinding, ExpandableItemBinding, LoanRequestStep1Binding, and probably more. I still need to check that both target methods exist with matching signatures. The cast and its possible ClassCastException stay as they are. A test should inflate dashboard_card through both overloads and check that the result is a DashboardCardBinding with the default component.